On the hand-account edit screen, tapping a tab in the indicator only records an analytics click and never changes the page. Since swiping is disabled, users cannot reach the other pages at all. The nested page fragments are also managed by the wrong fragment manager for a fragment-hosted pager. Separately, the leave-event duration can be formatted with a locale decimal comma and then fail to parse. All three should behave correctly.

The ViewPager2 has user input turned off, and the comment says only setting currentItem changes the page. Yet the title view's click listener only calls SensorsDataAutoTrackHelper.trackViewOnClick, so nothing ever moves the pager and the extra pages can't be reached. The fix is to set currentItem on the pager receiving bindIndicator to the tapped index inside that listener, before tracking. I'll update the comment so it no longer says the click does not switch pages. The FragmentStateAdapter is built with parentFragmentManager, which is wrong when the pager lives inside a fragment. The pages belong to this fragment, so the adapter should use childFragmentManager. With the parent manager, their lifecycle and state restore are probably tied to the host activity, which may lead to stale or duplicated pages when this fragment's view is recreated. The lifecycle argument can stay as it is.

The leave-tracking duration uses String.format("%.1f") with the default locale. On locales with a comma decimal separator that gives "12,3", and AParseUtils.parseFloat would probably fail or fall back. Passing Locale.US keeps the dot. Tests should check that tapping index n sets currentItem to n and still fires the click tracking. They should check that pages are added to the child manager, and that the duration string parses correctly under a German default locale.